The item click listener on HorizontalImageListLayout and ThreeActionButtonsLayout is typed as an unclearly named two-argument callback interface, u5.o, with a method called d. Callers and tests should be able to pass a standard Kotlin Function2 (layout, position) so that ordinary lambdas work and the API reads clearly.

Today HorizontalImageListLayout keeps itemClickListener as a u5.o. It exposes it through getItemClickListener and setItemClickListener. setItemClickListener stores the listener and then attaches handlers to every image view. Its doc comment notes that items only respond after this call and that passing null still attaches handlers, which then ignore clicks. Dispatch happens elsewhere, in ItemClickListener and TrailingClickListener, which call d(layout, position), with -1 for the trailing image. u5.o is a two-argument callable with an unclear name, so I am switching to kotlin.jvm.functions.Function2 rather than adding a wrapper or adapter. This is a change of type only: the field stays public, the attach-on-set behaviour stays as it is, and the null case is unchanged.

Everything that reads the field or implements the old interface has to move at the same time. That covers ThreeActionButtonsLayout, both click dispatchers (d becomes invoke), the list loaders, ImageItemClickListener, and the catalog tests that cast their lambdas. Any other implementers of u5.o probably need a look too. The tests should confirm that taps reach the listener with the right view and position, including -1 for the trailing image.